The share prompt dialog is written against unclear short names instead of the standard AndroidX and Kotlin APIs: its base class, lifecycle overrides, style and dialog accessors, lazy binding and callback type. Its public callback field is also named in a way that does not say what it is for. This makes the class hard to read, review and change, and it no longer matches the other dialog fragments that use the usual names. I want the share dialog to read as an ordinary DialogFragment with the same behaviour as today: layout, style, analytics event and click handling.

Today ShareDialogFragment extends androidx.fragment.app.l_2 and overrides O, P and b0. From what they do, these are onCreate, onCreateView and onViewCreated: O calls the super method, then C0(1, R.style.CenterDialog), then logs "POPUP_SHARE_APP_LAUNCH" with an empty Bundle. P reads the dialog from the field G0 and sets the rounded background only when the dialog and its window exist. b0 wires btnClose and btnShare. The binding is a zi.e_2 built by ab.pg0.g over a BindingInitializer that extends mj.k_2, implements lj.a_2 and inflates dialog_share through s() in its c() method. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so whoever reads it has to guess the lifecycle from the method bodies.

The fix is to state each thing by its real name. The base class becomes DialogFragment. The overrides become onCreate, onCreateView and onViewCreated. C0 becomes setStyle, G0 becomes getDialog(), and s() becomes getLayoutInflater(). The lazy holder becomes kotlin.Lazy built with LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(), still passing arity 0 to super. The analytics handle becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE). The call that follows it, .a.d(null, event, params, false, true, null), stays exactly as it is, because I am not confident what the nested member maps to. The sibling dialogs, CommonDialogFragment, PermissionDialogFragment and AnimeAnnouncementDialog, get the same treatment, so I follow their pattern rather than adding local wrappers or aliases. Wrappers would hide the mapping again and leave two vocabularies in the package.

The public callback changes from lj.a_2<zi.l_2> onCloseListener to Function0<Unit>, and I rename it onShared. The old name suggests it fires on close, but the share button is probably where it runs. That still needs a check in ActionClickListener before I commit to the name. Every caller that assigns this field has to be updated to the new name and type. I need to search the project for writers of onCloseListener on this class, and also for anything that subclasses or reflects on the old method names.

A few edge cases need care. The order in onCreate must stay the same: super first, then setStyle with 1 (probably STYLE_NO_TITLE) and the CenterDialog theme, then the event. The null checks in onCreateView must stay, since getDialog() can return null there just as G0 could. The binding must still be lazy, so inflation happens on the first getBinding call, and getLayoutInflater() must be safe to call at that point in the lifecycle. The missing-view path must still throw a NullPointerException with "Missing required view with ID: " and the resource name of the first absent id. The exit button stays hidden with View.GONE and keeps its listener, and I leave that as it is.

A test should pin down that showing the dialog logs POPUP_SHARE_APP_LAUNCH exactly once with an empty parameter bundle, and that the CenterDialog style is applied. It should check that the root view comes from dialog_share with the rounded background when a window exists, and that creating the view does not crash when there is no dialog. It should check that tapping close dismisses the dialog, and that tapping share invokes the renamed callback when it is set and does nothing harmful when it is null.